When a saved login is restored on start but no gesture password was ever drawn (for example, the user logged in and then left gesture creation without finishing), the app just opens home with no lock at all. That start should instead lead the user to the gesture guide. Once they save a gesture there, the next start should ask for it.

Right now `init()` restores the saved login once per process, builds the `UserInfo`, and starts `UnlockGesturePasswordActivity` only when `getLockPatternUtils().savedPatternExists()` is true. Otherwise it does nothing, so a logged-in user with no gesture lands on home and is never asked to create one again. I want the no-gesture branch to open `GuideGesturePasswordActivity`. The simplest way is to always build one intent, choose the class by `savedPatternExists()`, set `FLAG_ACTIVITY_NEW_TASK` as before (we start from the application context), and start it. I'll also update the doc comment on `init()` to mention the guide.

This only happens past the `initialized` guard and after a saved user is found, so a fresh install with no saved login is unaffected. The test should start `MainActivity` with a saved user and no pattern and expect the guide. It should click through to creation, draw the pattern twice, and check that `checkPattern` matches. Then it should reset `initialized` through reflection to simulate a new process, start again, and expect the unlock screen.